The server-list bean that the server popup, its adapter and its row holder share has an unreadable name, MPDOzonousInterassemblerDishonourBeam. That makes the popup code hard to follow. It should carry a clear name that says it is the base type for server entries, and the popup should keep showing nicknames and opening chats exactly as it does now.

The holder's bind method takes a position and a list of MPDOzonousInterassemblerDishonourBeam. It sets suggest_tv to the nick_name at that position, and its click listener reads the entry at p when clicked. ServerBeam extends this base type, and the popup, the adapter and User_Setting_Server_Popwindows all pass lists typed with it. Nothing is wrong with its behaviour. Only the name is opaque.

I will give the base bean a descriptive name, BaseServerBeam. It keeps nick_name and user_id with their getters and stays Serializable, so ServerBeam can still extend it. Putting a wrapper around the old class would leave the unreadable name in place, so a straight rename is better. The holder's import and parameter type, the adapter's list field and setter, the popup's constructor and initView and the ArrayList copy in User_Setting_Server_Popwindows all switch to the new name together, or the build breaks. Any other code that still refers to the old class needs a look. A test should confirm that binding still shows nick_name and that clicking still uses the entry at p.